The timer fields in AdRequestStats are named as if they hold milliseconds, but they actually store System.nanoTime() values. This mismatch is misleading for anyone reading or extending the class. Rename them so the names match the unit stored, with no change in behavior.

Right now startTimer writes System.nanoTime() into a field called startMillis, and stopTimer writes nanoTime into endMillis. It then divides their difference by 1000000 to get elapsedTime in milliseconds. The arithmetic is correct, and the comments already say the conversion goes from nanoseconds to milliseconds. Only the names are wrong: a reader who sees startMillis would reasonably treat it as epoch millis or feed it somewhere that expects milliseconds, and get nonsense.

I considered switching to System.currentTimeMillis() so the names would become true. That would mean giving up the monotonic clock, which is the right tool for measuring intervals. So I'll keep nanoTime and rename the fields to startNanos and endNanos instead. elapsedTime keeps its name because it really is in milliseconds. Both fields are private and only startTimer and stopTimer touch them, so nothing outside this class should need to change. Behavior stays identical. A test could start and stop the timer around a short sleep and check that elapsedTime comes out as a plausible millisecond count.